The document node does not fit the node model that the other node classes are moving to. Elements, entity references and document fragments now share one parent-node contract, one name-table lookup, one visitor type and one way of naming node kinds, but the document still follows the old conventions. It cannot be handled like other parent nodes, it reports no local name, and callers cannot switch whitespace preservation on or off, although they can read it. Bring the document into line with the shared contract and let callers control whitespace preservation, so code that walks or builds trees treats every node the same way.

DocumentImpl still implements XmlDocument. Its name table is typed as EmptyValue and filled through add. Whitespace is checked with XmlChars.isWhitespace. Visitors come in as NodeVisitor, and processing instructions are built as ProcessingInstruction. The node it keeps in its parent field is a ParentNode, reached through getParent and setParent. The sibling classes have already moved on. ElementNode, EntityRef and DocumentFragmentNode now implement ParentNode and expose lastChildNode and setLastChildNode, which take a ChildNode. They take an XmlWriter in acceptVisitor, use getXPathType for the category number, and intern names with StringTranslator.translateName. Until the document matches them it neither compiles against the shared contract nor works as the owner those classes expect.

The fix is mostly a rename to the shared vocabulary, not new behaviour. I will declare DocumentImpl as a ParentNode and type the name table, its constructor parameter and getNameTable as StringTranslator. The fourteen fixed names go in through translateName in the same order as before, so later lookups still find them present. The whitespace checks in createWhitespace and createSignificantWhitespace move to CharStringSource.isWhitespace and keep throwing OutOfRangeException with the same message. acceptVisitor and acceptVisitor2 take an XmlWriter and still visit only the top-level children, never the document itself. getLinkCache becomes getXPathType and still returns 0.

The parent accessors need care. In the new contract they are lastChildNode and setLastChildNode over a ChildNode, and the fragment class already treats its field as the last child. I will retype the document's field to ChildNode and keep its name, which avoids churn in the rest of the file, though the name is now misleading and is worth revisiting. getNamespaceUriOf must lose its @Override. The new base probably no longer declares it, and the annotation would then stop the build; EntityRef dropped the same annotation from computeStringValue and getEntityName. I should check that no caller relied on dispatch through the old base.

Processing instructions are now NamedValueNode, so createProcessingInstruction returns one. The import branch for node type 7 casts to it and reads getName and getValue where it used to read getTarget and getData. I need to confirm that NamedValueNode stores the target as its name and the data as its value. Otherwise a cloned instruction would swap or lose them. The shared contract also requires getLocalName, as the element, entity and fragment classes show, so the document reports "#document" from getLocalName as well as from getName.

Whitespace preservation already has a getter and a field, but nothing sets it. I will add a plain setter beside the getter so parsing callers can choose whether whitespace-only text between elements is kept. It has no validation because the value is a boolean. Other files that call getParent or setParent on a document, pass a NodeVisitor, or expect a ProcessingInstruction back from createProcessingInstruction also have to be moved over. I will search for them rather than assume they are done.

Tests should pin down several things. getName and getLocalName both return "#document". getXPathType returns 0. Importing a processing instruction keeps both target and data. createWhitespace and createSignificantWhitespace still reject non-whitespace input with OutOfRangeException. The preservation setter round-trips through the existing getter. The fixed names are in the name table right after construction. A visitor walk over a document should reach each top-level child exactly once and never the document node itself.